The dialog callbacks across the app are written against several different in-house dialog and preference wrappers, each with its own callback name and result type. We want every button callback on the afollestad MaterialDialog library's single-button callback, and preferences and toasts on JUtils. Then there is one dialog API, and the callbacks can be passed straight to that library's builders.

Right now NoticeAcknowledgeCallback implements MaterialDialog.Action from common.ui.dialog and receives a DialogResult in onAction. It stores the "h5Notice" flag through AppConfig.getPrefs() and uses commit(), so the write is synchronous. The sibling callbacks have the same problem with different wrappers: PromptDialog.Action with onConfirm, MaterialDialog.Action with onAction or onClick, and AppConfig under several packages. That split is what I'm removing. I'm converging on com.afollestad.materialdialogs.MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). I'm not adding yet another adapter layer, since the library interface already has the right shape.

For this class I only swap the imports, the interface, the method signature and the preference accessor, using JUtils.getSharedPreference(). I keep the key "h5Notice", the value true and commit(), so the flag is still persisted before onClick returns. The behaviour still doesn't depend on which button fires. Every place that builds these dialogs probably needs to register the callbacks through onPositive or onNegative, and I still need to check that. A test should press each button and confirm that "h5Notice" reads true right after the call.